The NewsListActivity binding class won't compile. It imports helpers from a `binding` package and refers to `R.ViewId`, while the project's R class uses `R.id`. The title field and back-button click need to bind through the standard ButterKnife runtime, like the other activity bindings.

Right now NewsListActivity_ViewBinding looks up the title TextView and the back button through ViewBindingUtils, reading ids from R.ViewId. It wraps the back click in DebouncedClickListener, whose doClick calls target.onClick. The R ids should be R.id, not R.ViewId. The `binding` helper package is probably not a real dependency. The sibling bindings (CommentDetailsActivity, AllCommentsActivity, VerticalVideoListActivity, VideoNewsDetailsActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener too, so the cleanest fix is the same swap here. Writing my own local helpers would be the wrong choice.

The mapping is direct. findRequiredViewAsType and findRequiredView keep the same arguments. DebouncingOnClickListener's abstract method is also doClick(View), so the override body stays as it is. The titleBarBackView field stays in place so unbind can still detach the listener. I still need to check that R.id.title_bar_title and R.id.title_bar_back exist in the layout. A check should confirm the class compiles, that mTitle is the correct TextView, and that a click on the back button reaches onClick.